The Discover home feed and the React Native views bridged into it are wired to the wrong things, or to nothing. The home feed cards' event tracker reports into the ads' event listener rather than the app's event sink. The recall list and content cards views get nothing when they are injected, so they have no store, handler or content cards manager. The native feed's interactor also needs to be built from its actual sections. The app component should expose the list and playback APIs as well. Together these let the feed and its cards work and report analytics correctly.

Today `getEventTrackerProviderOf` hands back `instance.provider107`. As far as I can tell from the bindings, that is the ads' event listener, not a tracker for home feed cards. So every card event goes to the wrong place. `getHomeFeedInteractorProvider` returns `instance.homeFeedInteractorProvider`. What that field builds still needs a look, but it is probably not the native Discover composition of header, primary banner, content cards, recall list and navigation. In `ViewCImpl`, `injectRNContentCardsLayout` and `injectView(RNRecallListView)` have empty bodies. The class comment matches this: it lists only four bridged views as getting fields.

For the tracker, I will return a provider that calls `valrelio.EventsModule.INSTANCE.createEventsPublisher` over the event sink from `eventSinkProvider(instance)`. For the interactor, I will assemble the graph inline in a private helper. It uses the `HomeFeedModule.INSTANCE` and `RecallModule.INSTANCE` factory methods in the same order the modules declare them. I could add new provider fields and initialise them in the component's constructor, which is what the surrounding code does. But the numbered fields are already hard to follow, and a local helper keeps the change in one place and readable. The cost is that these lambdas are unscoped. Each `get()` builds a fresh repository, publishers and routers. I need to check that no caller relies on getting the same interactor instance twice.

The recall play buttons need an `AudioUrlSource`. I will build it in a package-level static helper, `audioUrlSource`, from a cached use case over `PlaybackApi` and a local use case over `ProgressApi`. That way both the native feed and the RN recall view share one construction path. The banner interactor needs a `ListApi`. So the component interface gains `listApi()` and `playbackApi()`, and the implementation returns `provider109` and `provider142` cast to those types. Those numbers are the part I trust least. Before relying on them I must confirm they really hold the list and playback API bindings, and that `getListApiProvider` and `getPlaybackApiProvider` resolve to the same instances.

The RN recall view differs from the native feed. It goes through `LegacyRecallModule`, and its router and interactor take `getEventsService()` rather than the new recall events publisher. I am keeping that split on purpose, so the bridged view keeps reporting the way the React side expects. It still gets the section events publisher, the shared play-button wiring and `RecallReactBindings.bindStore` with the analytics tracker. The content cards layout only needs `ReactContentCardBinder.bindHelper` with the component's `getContentCardsManager()`. I will update the `ViewCImpl` doc comment to name both views.

One edge case: several objects in the interactor helper take the event sink. `eventSinkProvider(c).get()` is called once per publisher. If that provider is not a singleton, the publishers could end up writing to different sinks. That is worth verifying. The banner router and banner interactor deliberately share one `bannerEvents` reporter. Nothing else outside this file should need to change beyond the interface additions, although other Kotlin modules may change with them.

Tests should pin down four things. A home feed card event must arrive at the event sink and not at the ads' listener. Resolving the home feed interactor provider must build the full graph without a class cast failing, which exercises every cast in the helper. Injecting an `RNRecallListView` must leave it with a store and a handler bound. Injecting an `RNContentCardsLayout` must bind it to the same content cards manager the component exposes.